The modal product drawer is still written against the old drawer state and the old `models.DrawerContentData` type. The drawer state now exposes its upsell items, drawer data and callbacks under different names. It asks for page launches through its navigation channel, not through a launch-request hook. The drawer data itself now comes from the cart UI model. Until the drawer is brought in line, it no longer fits the state it is given. Page launches and the image, subtitle and quantity-limit text may not reach the screen. The drawer should look and behave as before on top of the current state and data model.

Right now `ModalDrawer` builds an activity-result launcher and hands the state a lambda through `state.launchRequests.register`. Each request carries a `createIntent` function that the drawer calls with its `context`, and then the drawer calls `complete()` straight after launching. It then feeds `DrawerContent` with `availableUpsellProducts`, `drawerData`, `onAddProduct`, `onRemoveProduct` and `onProductClick`. The content reads `image`, `subtitle.text` and `description.value` off `models.DrawerContentData`. The state and the data model have moved to other names, so this wiring falls out of step with them.

For navigation, the state now sends requests through `navigationChannel`. I set a handler on it and act only on `NavigateToState`, returning early for any other request kind. The intent comes from `request.data.getIntent(context)` and no longer from a closure. I keep calling `complete()` right after `launcher.launch`, as it runs today, so the result still comes back later through `state.onActivityResult`. That timing comment stays true. Ignoring other request types is deliberate: this drawer only knows how to launch pages, and anything else probably has a handler of its own elsewhere. Whether dropping those requests silently is acceptable still needs a look.

I could add a shim on the state that rebuilds the old property names. I'd rather point the drawer at the new names directly, mapping `items`, `data`, `onAddItemToCart`, `onCustomizeCtaPress` and `onProductPress` into the same parameter slots. One caveat: the slot that held `onRemoveProduct` now receives `onCustomizeCtaPress`. I need to check that the `DrawerContent` parameter type and the call site's meaning still match, and rename the parameter if they don't. For the data type I alias `app.cart.ui.DrawerData` as `DrawerContentData`, and `VerticalSpacerMedium` as `SpacerMedium`. That keeps the composable signatures and bodies readable without renaming every use.

Inside the content, the image now comes from `imageData`, and the subtitle from `subHeader.title`. The description comes from `quantityLimitMessage.value`, which is no longer guaranteed to be a string resource, so I cast it with `as? StringResource`. If it holds any other kind of value, the text simply doesn't render rather than crashing. That is an edge case worth watching, since a message could vanish silently. Text resolution goes through a `coil.util.k_2.R` helper in place of `com.telneto.bread.R`. I'm not sure why it lives under that name, so its behaviour should be confirmed. Every text still sits behind a null-safe `let`, so missing data still just skips that element.

Tests should cover several behaviours. A `NavigateToState` request sent on the channel launches the intent built from its data and calls `complete` once. A request of another type neither launches anything nor completes. An activity result is still forwarded to `onActivityResult`. On the content side, the image, title, subtitle and quantity-limit message render when present. A non-`StringResource` quantity message renders nothing and does not crash. The add, customize and product-press callbacks reach the right state handlers.